The collection list screen, and several other chat screens, pick the style of each toast with a bare number: 0, 1 or 2. A reader cannot tell from the call which style is meant or whether it is right, and it is easy to show a failure message in success style by typing the wrong digit. Please make every toast call in these screens say plainly whether it is a default, success or failure tip. What users see must stay exactly the same: each message keeps its current style.

Today `ToastUtil.show` in this activity takes a context, a string and a trailing int. By where they are used, the ints mean three things. Failures such as `forward_failed`, `delete_fail` and the download failure in `onDownloadFailure` pass 2. Successes such as `delete_success` in `onDeleteSuccess` and the three `forward_success` toasts after sending an image, video or file pass 1. The lone `illegal_argument` toast, shown when `lightAppContent` is null, passes 0. Nothing in the call says so. The meaning lives only inside `ToastUtil`, so each call is a small guessing game.

I want to replace each literal with a named mode on `ToastUtil`: `TIP_MODE_DEFAULT`, `TIP_MODE_SUCCESS` and `TIP_MODE_FAILED`. The first thing to check is that these constants exist on `ToastUtil` and hold exactly 0, 1 and 2, in that order, and that `show` accepts them as the same int parameter. If the values differ, this stops being a rename and changes what users see. I expect the mapping to be default 0, success 1, failed 2, because that is how the message texts line up today. I will check that against `ToastUtil` itself before relying on it.

I could add separate `showSuccess` and `showFailed` helpers, or turn the mode into an enum. Either one reaches into every caller and into `ToastUtil`'s signature, and other modules probably call `show` with ints too. Named int constants keep the signature and the runtime behaviour identical. They also make each call read correctly, and any caller not yet converted keeps working. An enum would give stronger type safety, but it would be a larger migration than this cleanup calls for.

The edge cases are about keeping each call's mode exactly as it is. Every 2 has to become the failed constant: `onError`, `onFailed`, `onMsgSendFailed`, `onDeleteFail` and `onDownloadFailure`. Every 1 has to become the success constant. The single 0 in the light-app path has to become the default constant, not the failed one, even though the message reads like an error. Turning it into a failure tip would change what users see, and that is outside this task. I also leave the surrounding logic alone, including the negative `deletePosition` check and the `finish()` after sending.

The same literals appear in nearby screens, and I want the codebase to read consistently. `CollectDetailActivity` passes 2 for `delete_fail`, both in the response branch and in `onFailure`, and for `file_download_failed`. `FileActivity` passes 2 when `fileUrl` is empty. `ChatFunctionFragment` passes 2 for `file_obtain_failed`, both when the temp file is empty and in the `IOException` path. All of these become the failed constant. It would also be worth searching the rest of the project for other `ToastUtil.show` calls with numeric modes. I should not assume these are the only ones.

Since the behaviour should not change, a test should pin down the mapping rather than any one screen: the default, success and failed constants equal 0, 1 and 2. If `ToastUtil` can be observed, calling `show` with each constant should produce the same style as the matching literal did. Beyond that, compiling is the main check, plus a manual pass through delete, forward success and forward failure in the collection list to confirm each toast still looks the same.